The retailer buttons on the redeem platform-API debug screen are out of step with the current retailer account API. Link (valid and invalid credentials) and Unlink for Safeway still run through unclear intermediate steps and call older redeem and lookup operations. These steps reach the account store through a long chain of owner objects. Each button should take the first loaded retailer list, find Safeway, and call the current link or unlink operation with its fixed code. Any failure should end the run as an error, so testers can check these endpoints from the debug menu.

Right now each Safeway button calls interactor.getRetailers(), then take(1) and applySchedulers(), and then two calls to a() whose meaning is unclear. The final one receives SafewayRedeemFunction, SafewayRedeemAltFunction or SafewayLookupFunction. Those functions are built around separate step objects (OnAttachRedeemStep and similar). They reach the store through owner.parent.controller.accountStore and call redeem or lookup, which return Completable. The operations I need are linkRetailer and unlinkRetailer on RetailerApi, and those return Single. The indirection through step objects adds nothing for a debug button.

My plan is to unwrap the retailer stream to its loaded data with the common data() helper. Then I keep take(1) and applySchedulers(), and turn the result into a Single with firstOrError() before handing the list to the function via flatMap. Each function takes the controller directly, so accountStore moves from private to internal. It stays a lazy Koin lookup, and its NONE thread-safety note still holds. I could keep the step objects and patch their chains, but that keeps two extra layers whose only job is to pass the store along. The rebates debug controller needs the same rework: its offer lookups go through data(), firstOrError() and flatMap, and rebatesApi becomes internal. I still need to check that perform() accepts a Single in its body lambda.

For edge cases: if the stream completes without loaded data, firstOrError() emits an error rather than completing quietly. If the list has no Safeway, the function throws IllegalStateException("Safeway not found") inside flatMap, so the stream fails rather than crashing. take(1) is now partly redundant next to firstOrError(), but it is harmless and documents the intent, so I keep it and update its comment. The match stays case-insensitive with Locale.US lowercasing, and the first match wins.

A test should use a fake interactor that emits a list containing a Safeway retailer. The link button should call linkRetailer with that id and "41002921370". The invalid-credentials button should pass "this is wrong". The unlink button should call unlinkRetailer with the id. The test should also check that a list with no Safeway, and an empty stream, both end in an error.